The schema v2 plugin installer is out of step with the current plugin model. It depends on the old store type, and it builds item snapshots with old field names such as resourceName, md5, subVersion and resourcePath. It also decides that an item was "updated" from its md5. Listeners should get UPDATED events when an item's version changes, and snapshots should carry the current field names, so consumers get consistent data.

Right now SchemaV2PluginInstaller takes a PluginStore. When it diffs the previous release against the current one, it emits an UPDATED PluginItemEvent whenever old.md5 differs from item.md5. snapshotOf fills a PluginItemSnapshot with resourceName, md5, subVersion and resourcePath. The state store abstraction is now PluginStateStore, and the snapshot model now exposes itemName, itemVersion, packageSubVersion and directory. So the constructor and snapshotOf both need to follow, mapping item.name, item.version, release.subVersion and the resolved File(release.releaseDir, item.relativePath) path.

I'm switching the UPDATED comparison to version because the version is what the snapshot now carries. An md5-only difference with the same version will no longer count as an update. That seems intended, but it is worth confirming. The ADDED and REMOVED branches stay keyed by item id. The caller that constructs the installer must pass a PluginStateStore. A test should check that a version bump fires UPDATED with both snapshots, and that the snapshot fields carry the expected name, version, sub-version and absolute directory.